Tapping the route notification does nothing: it should open the route map screen for the route being driven. Drivers expect the notification to bring them back to that route's map, so a tap has to land there with the right route identified.

Right now showRouteNotification builds resultIntent as a bare Intent() with no component. It puts the "route_id" extra on it and wraps it in PendingIntent.getActivity. An implicit intent with no action or target resolves to no activity, so a tap on the notification is effectively a no-op, while the other buttons work through their own service PendingIntents. The fix is to point the intent explicitly at RouteMapActivity using this context and to keep the route_id extra, so the map opens on the right route. That means importing RouteMapActivity here.

I'm keeping the existing request code and flags from getPendingIntentFlags(). I'm not adding a TaskStackBuilder, even though the variable name stackBuilder hints at one, because that's a wider change than fixing the target. RouteMapActivity probably reads "route_id" already, but that still needs a check. The test should pull the saved intent out of the shown notification's contentIntent and assert two things: that its component is RouteMapActivity, and that it carries the expected route_id.